The repayment queries in SiteLogDaoImpl have small bits of clutter that make them harder to read and raise compiler/IDE warnings. One method builds a list and then immediately throws it away by assigning the query result. An import is used only for that. The status checks carry redundant double parentheses. This is a cleanup: leave SQL, filtering and results exactly as they are, and make the code plainer to maintain.

Today getRepaymentList creates a new ArrayList<Repayment> and on the next line overwrites it with the result of getJdbcTemplate().query. That allocation is dead, and it is the only reason java.util.ArrayList is imported. The query call with a RowMapper hands back a list of its own and does not return null when no rows match, so the placeholder protects nothing. The callers see the same result either way. So I declare the list directly from the query and drop the import. Both getRepaymentList and the count method also write `if((status == 0))`. I reduce that to single parentheses.

Behaviour must not move. The status branches stay as they are: 0 adds p1.status=0, 1 adds p1.status 1 or 2, and any other value adds no filter. The ordering, the limit built from start and end, the debug log and the bound user_id parameter also stay. The count method's comment says its filters must match the list query, and the two still use the same conditions, so the total keeps agreeing with the pages. I don't need a helper to share the filter between the two methods. That would be a bigger refactor than this cleanup calls for.

The same dead-ArrayList pattern and redundant casts appear in other DAOs and actions, such as AccountBasicDaoImpl, TokenStoreDaoImpl and AutoBorrowAction, and they get the same treatment. A test should run getRepaymentList for status 0, 1 and another value. It should check the rows and order are unchanged, that an empty list (not null) comes back when nothing matches, and that the count agrees.